Response success checks and activity result codes across the edit screens compare against a screen-width config constant. The numeric outcome is fine, but it reads as a layout value. A status code check should name what it means, so readers aren't misled and a layout tweak can't silently break success handling.

Right now this area screen treats a reply as successful when entity.getStatusCode() equals Constants.AppConfig.width800.intValue(). Only then does it clear areaList and refill it in place. When the user picks an area, it hands that same value to setResult along with location and areaCode. The sibling screens reuse the same constant, both as a status value and as a result code. EditPosCityActivity and EditPositionActivity check for it in onActivityResult and relay it upward. EditMemberActivity even uses its negative for "nothing changed". The constant is a width name doing status-code work. I'll compare against a constant that names success, StatusCode.SUCCESS, which probably needs adding to Constants with the same integer.

Replacing it with a literal number would hide the meaning just as badly, so I prefer the named constant. Consistency across the chain matters most. The area, city and position screens must all switch together, or a result code set by one screen won't match the check in its caller. Comments that mention width800 need updating too, and any remaining uses elsewhere still need a search. A test should pin that SUCCESS equals the old value, so server status comparisons and result relaying behave exactly as before.